Editing a branch graph leaves it in a broken state. Removing an edge drops the adjacency but keeps that edge's type, basis and vertex list, so the per-edge data drifts out of step with the neighbour lists and later queries return another edge's data. Building the plain graph fails when an edge has no vertex list. The routine that walks the cut tree from leaf branch points can loop forever once no leaf is left, and it picks the wrong direction to walk. Edge removal, graph building and the walk should all behave correctly.

Right now `removeEdge` only calls the superclass and always returns true. The superclass updates adjacency, but this class also keeps three parallel per-node structures indexed by the local neighbour position: `m_edgeTypes`, `m_edgeBases` and `m_edgeVertices`. Once a neighbour is taken out of `m_neighbour[ind1]`, every later entry in those structures is off by one. I need to drop the entry at the neighbour's local index on both endpoints. I have to do that before calling super, because afterwards `getIndexOf` can no longer find the neighbour. I also guard with `isAdjacent`. Otherwise a missing edge would give an index of probably -1, and the array shifts would corrupt the data.

For the two `PiVector`-like containers I shift `m_data` down with `System.arraycopy` and shrink the size by one. `m_edgeVertices[node]` is a plain array, so I build a new array that is one shorter. I considered adding an `m_edgeVertices` remove helper, but a small private method that handles all three keeps the endpoints symmetric. The return value stays true, as the existing comment says.

When the plain graph is built, `getEdgeVertices(n, j)` can return null, for example for an edge that was added without a vertex path. `vertices.getSize()` then throws. Treating null as size 0 fits the loop's own rule that a path with fewer than two vertices adds no edges.

The cut-tree walk puts every branch point in a queue and sends non-leaves to the back. If no remaining branch point has valence 1, for instance when a cycle survives, that loop never ends. I count the branch points still waiting and how many have been deferred in a row since the last walk. When the deferred count reaches the remaining count, a full pass found no leaf, so I stop. Each walk lowers `remaining` and resets `deferred`. The start direction was `tree.getParent(curBP)`, but a leaf's only link is its single neighbour, and the parent pointer probably does not match once edges are cut. So I use the first entry of `getNeighbours`. Inside the loop I also set `parent` from `current`'s first neighbour after each step. This assumes the part of the loop I am not changing removes the edge just walked, so the first neighbour left is the next one. I still need to confirm that.

Tests should cover: removing an edge in the middle of a node's neighbour list, then checking that the types, bases and vertex lists of the other edges still match; removing an edge that does not exist, which should leave everything unchanged; building the graph with a null vertex list; and a cut tree with a cycle, where the walk has to end.